The scrolling text screen passes bare numbers where it means anchor positions and game actions: 24 and 20 for text anchors, and 1, 2, 5 and 6 for the keys it handles. A reader has to remember the MIDP values, or trust a comment, to know that the BACK label is right-top anchored or which keys scroll up and down. The menu, the font and the game board screen are getting the same clean-up, so this screen should say what it means in the platform's own terms. Rendering and key handling must behave exactly as they do now.

Right now ScrollText draws the BACK label with anchor 24. A comment explains that this is RIGHT|TOP. Every wrapped line goes through drawTextAligned with anchor 20, and there are four such call sites: the newline break, the break at a space, the forced break with no space, and the trailing remainder. In the key handler the switch on gameAction groups cases 1 and 2 to scroll up by 10, capped at 0. It groups 6 and 5 to scroll down, limited so the last line stops at the bottom. None of these numbers carries its meaning in the code.

I'll write 24 as Graphics.RIGHT | Graphics.TOP and 20 as Graphics.TOP | Graphics.LEFT. That is 8+16 and 16+4, so the ints are identical. The cases become Canvas.UP and Canvas.LEFT, then Canvas.DOWN and Canvas.RIGHT. Those are 1, 2, 6 and 5 in the order they appear now. They are static final ints, so they remain valid constant expressions for switch cases. The anchor comment can shrink to say only that the label sits below the text area, because the constant now names the anchor. I'm keeping the scroll-limit comments, since they explain behaviour rather than decode numbers.

An alternative would be private constants in this class. But BitmapFont already tests anchor bits against Graphics.TOP, RIGHT, HCENTER and the others, and Menu switches on Canvas.UP and Canvas.FIRE. Using the platform constants directly keeps every file speaking the same vocabulary. It also avoids a second definition that could drift. The import list for this file still needs a look: it will probably need Canvas, and Graphics too if it isn't already there.

Nothing about behaviour should move. The compiled values are unchanged, so wrapping, clipping and the scroll bounds stay put. A test should check that UP and LEFT raise scrollOffset by 10 but never above 0. It should check that DOWN and RIGHT lower it by 10 down to the viewHeight minus contentHeight floor. It should also check that the BACK label lands right-aligned at width - 3, with its top at viewHeight + 7.